The booking cloud services still use the untyped CloudService, where execute accepts Any? and returns a loosely typed Single. SetBookingStatusCloudService should declare its real request type, BookingStatusRequest, and return Single<Result<T>> so callers get compile-time checking and a consistent result type.

Today SetBookingStatusCloudService extends the untyped CloudService. Its execute takes Any? and is declared to return Single<ResponseType>. It casts the request to BookingStatusRequest, throwing IllegalArgumentException on null, and it maps responses with mapper.transform. The other booking services are being moved to CloudService<Request, T> with execute(request): Single<Result<T>>, so this class needs the same signature: CloudService<BookingStatusRequest, T>.

The mapper call also changes from transform to map. Most sibling services already call mapper.map, so this looks like the method name the Mapper contract uses. The cast-and-throw line can stay for now. It becomes redundant with a non-null typed parameter, but removing it is outside this change. Errors from whichever endpoint is chosen should still come back as Result.Exception through onErrorReturn. A test should confirm that a successful response maps to a Result via toResult, and that an endpoint error arrives as Result.Exception rather than onError.